A listener who leaves a live room with "Keep listening" gets the mini live card, which is supposed to bring her back into the room when tapped. Today the card does not reliably return her to a working room: the reopened room does not show the live room she is still listening to, and may close again. Tapping the card should reopen the same room, showing its content (for example the room's title) and staying open. This matters because keeping the audio going and coming back later is the whole point of minimising instead of leaving.

When the mini card is tapped, LiveAudioActivity.launch builds the intent with the LiveTaskResult under "live_room_param_key" and the host flag, but puts no room id. The room probably reads the task id from its own extra, so a room opened from the card starts without one. In LiveAudioViewModel, the branch that recognises "reenter last one live room" only logs, and then enteringRoomData is reset to false. Nothing connects the new screen to the room manager that is still running. So the room has nothing to display, and it probably drops into an error or finish path.

I want two fixes. Launch should also put the task's liveTaskId under "live_room_id_param_key", read null-safely from result?.liveTask, so a null result still launches. The reenter branch should call bindRoomManager(liveRoomManager) so the new activity attaches to the live session instead of starting a second join. Binding the existing manager seems better than forcing a fresh enter, because the listener never left: audio is still playing, and a re-join would interrupt it. enteringRoomData must still reset on that path, as it already does, and I'll tidy that comment. Other callers of launch probably only gain the extra id, but they still need a check.

The test in LiveRoomLeaveTest covers the whole journey. Maria joins room "602" and waits for roomJoined. She presses back and taps tvMin, and the room finishes. A plain activity then hosts a MiniLiveRoomView and waits until it is shown and has a live manager. Tapping it starts the next activity, which I build from that intent through Start.crossed. The test then checks that the new room shows "Stories after dark" in clRoot and is not finishing.